The player callback interface has misleading method names. Playback state changes such as buffering started, ready and completed arrive through a method called onError. Real player failures arrive through a method called onResult. Anyone reading the media player or ExoPlayer wrappers, or the activities that implement the listener, easily mixes up the two paths and treats a normal buffering event as an error, or the reverse. The callbacks should have names that say what they carry: one for player errors with a type and message, one for playback state changes. Behaviour must stay exactly as it is.

In MediaPlayerFragment every platform callback goes to formatListener. onPrepared sends onError(3). onCompletion sends onError(4). onInfo maps buffering start to onError(2) and buffering end to onError(3). The MediaPlayer error callback maps MEDIA_ERROR_UNSUPPORTED to onResult(1, ""), SERVER_DIED to onResult(10, ""), UNKNOWN to onResult(2, ""), and anything else to onResult(2, "what = … extra = …"). So the method called onError never carries an error, and the one called onResult does. The class comment has to explain this inversion, and that is a sign the names are wrong.

I considered keeping the old names and adding forwarding methods with clearer names. That leaves two spellings for the same event and still lets new code pick the misleading one. Instead I am renaming the two methods on OnResultListener itself: onResult becomes onPlayerError(int type, String message), and onError becomes onPlayerStateChanged(int state). The compiler then points at every implementer and caller. That covers MovieDetailsActivity and SKPlayerActivity as implementers and ExoPlayerFragment as the other caller. The doc comments on both fragments and on the interface change wording to match.

No codes, messages or control flow change. The state values 2, 3 and 4, the error codes 1, 10 and 2, the detail string, and onError still returning true so completion is not also fired all stay as they are. Existing hazards stay too: formatListener must be set before playback, and ExoPlayer's getCause() may be null. I am not addressing either here. Other implementers of OnResultListener elsewhere in the project probably need a look, since any missed one will fail to compile. A test should confirm that buffering start and end and completion reach onPlayerStateChanged with 2, 3 and 4, and that each MediaPlayer error type reaches onPlayerError with its existing code and message.